The password show/hide toggle on the account login screen sets the field's input type with bare numbers (129 and 144). Nobody reading the code can tell what those numbers mean or check that they are right. The toggle should express these input types with Android's named InputType constants, so the intent is clear and easy to review, while showing and hiding the password behaves exactly as it does today.

When the toggle is tapped, the handler checks `isLoggingIn` on `AccountLoginModel`. Despite its name, the comment says this flag tracks whether the password is currently shown. If it is true, the handler switches the icon to `eye_close` and sets the input type to 129. Otherwise it shows the `eyes` icon and sets 144. Then it moves the cursor to the end and flips the flag. The 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). The 144 is the numeric value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. I am replacing each literal with the constant expression that produces the same number and adding the `android.text.InputType` import. That keeps this a readability change with no change in behaviour.

I am not renaming the misleading flag, and I am not changing the visible case to add `TYPE_CLASS_TEXT`. Either would alter more than this task asks. The missing class bit is worth a separate look. A test should toggle the field twice and assert that `getInputType()` equals 144 and then 129, along with the matching icon and the cursor sitting at the end of the text.